The lottery list adapters (evaluation, finished-draw, code and participation-code lists) still cast every result of `holder.getView(...)` explicitly, for example `(TextView) holder.getView(R.id.tv_name)`. Those casts are noise, and the IDE probably flags them as redundant. This is especially so in `LotteryEvaListAdapter`, where nine views plus the picture grid are fetched this way. The view lookups in these adapters should read as plain typed assignments. Behaviour, layout binding and the rest of each `convert` method should stay exactly as they are.

In `LotteryEvaListAdapter.convert`, each child view is fetched with `holder.getView(id)` and immediately cast to its concrete type. That covers `ll_gv` as a `LinearLayout`, the name, time, content, code and other text fields as `TextView`, and `gv_pic` as `GridViewForScrollView`. The casts are only needed if `getView` returns a plain `View`. I expect it is declared generically, so that its return type is inferred from the assignment target. If so, every cast here is redundant, and removing it changes nothing at runtime.

I'll drop the casts rather than introduce typed helper methods or view binding. The shared `ViewHolder` already supports typed access, and the other adapters in this group follow the same pattern. So the same cleanup applies to `LotteryOverListAdapter`, `LotteryCodeListAdapter` and `LotteryParticipateCodeListAdapter`, and I'll keep them consistent. I still need to check the `ViewHolder.getView` signature before relying on inference. Without a generic signature, removing the casts would simply fail to compile.

Edge cases are limited. `tv_content` and `tv_show` stay `final` because the expand/collapse logic further down captures them. A wrong ID-to-type pairing would still throw `ClassCastException` at the same point, at the assignment in `convert`. No layout or logic changes. A test only needs to confirm that the project compiles and that each adapter still binds its rows: text fields populated and the image grid laid out for one or several images.